The virtual TCP and UDP sockets each finish a receive by hand. They call the success or failure callback, then the complete callback, and each wraps this in its own catch-and-log. The two copies can drift from the real sockets' completion rules. I want the receive to finish through the shared completion path on the receive args, so behaviour stays consistent everywhere.

In VirtualTcpSocket the receive thread takes whatever is buffered, or an empty array if the socket is closed. On an empty buffer it closes the socket and invokes onFailure with a new TcpReceiveFailureArgs. Otherwise it invokes onSuccess with the bytes. Then it always invokes onComplete, and it logs any RuntimeException through Log.error. The TCP path calls the callbacks without null checks, while the UDP sibling does check for null, so the two already differ. I'll replace the block with a single args.complete(...) call. It gets null when the buffer is empty, which signals failure, and the bytes otherwise. The close() on an empty buffer stays before it. The UDP socket gets the same treatment with args.complete(datagram). The imports for Log and the per-outcome args classes then go.

I still need to check that TcpReceiveArgs.complete keeps the failure-then-complete order, tolerates missing callbacks, and catches callback exceptions, because the thread should not die. Tests should pin the following. A closed socket fires failure and then complete. Data fires success with the exact bytes and then complete. A throwing callback does not break the receive loop.